MainActivity still refers to coroutine, RxJava, AndroidX fragment and Kotlin collection APIs through short, opaque names such as z0, g1, j_2, h0, i.a.y.a.b and j.g_2. Nobody can tell at a glance which scope a coroutine is launched in, which scheduler a request uses, or what a transaction object is. I want those references to use their ordinary, recognisable library names, matching the same cleanup in SettingsFragment, ImageFragment and the other files. The activity must behave exactly as it does now, because launch, threading, onboarding and fragment logic must not change.

Right now MainActivity reaches third-party APIs through names that say nothing. In onStart and onCreate, coroutines start through j.x.y.b.x0.n.m1.v.m0 on a scope called z0.b. The presenter's jobs have type g1. Rx chains subscribe on i.a.y.a.b and observe on i.a.s.a.a.a(). Pairs are j.g_2, listOf, mapOf and first are static calls on j.o.i_2, and fragment transactions are built as new j_2(fragmentManager). The profile pager adapter is typed h0. The code works, but anyone reading onDestroy or the Braze sync in onResume has to guess what each symbol is. Because of that, the comments about IO dispatchers and main-thread delivery cannot be checked against the code.

The fix is to replace each opaque reference with the library type or function it stands for, and change nothing else. z0.b becomes GlobalScope.INSTANCE, m0 becomes BuildersKt.launch$default and g1 becomes Job. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Rx local types become io.reactivex.Observable and io.reactivex.Scheduler. j.g_2 becomes kotlin.Pair, and the j.o.i_2 helpers become CollectionsKt.listOf, MapsKt.mapOf and CollectionsKt.first. j_2 becomes FragmentTransaction and h0 becomes FragmentStatePagerAdapter. The sibling files use these same names, for example GlobalScope.INSTANCE and BuildersKt.launch$default in SettingsFragment and Schedulers.io() and AndroidSchedulers.mainThread() in ImageFragment, so this keeps the project consistent. I could write Kotlin-style wrappers or move these calls into the presenter, but that would change structure on top of naming. It would also make the rename hard to check, so I am not doing it here.

Several call shapes must stay exactly as they are. launch$default keeps its argument layout. The mask stays 2 where a dispatcher is passed and 3 where both context and start are null, as in the OnCreateSlotsCollector and ChallengeToVoteLoader launches. The Rx chain methods .g, .d and .a stay as they are. So do the Pair field accesses: ChallengesFragment.getInstance still receives the .c field first and the .b field second, and the bottom-bar loop still reads .b and .c. I am not touching the job cancel calls in onDestroy. They still go through j.x.y.b.x0.n.m1.v.t, and only the local variable types change to Job. Whether that helper should also get a readable name is a separate question for later.

I need to watch the imports. The c.o.b.h0, c.o.b.j_2, k.a.g1 and k.a.z0 imports have to go, or they will clash with or shadow the new ones. The new imports go at the top of the file. The j.g_2 generics in Iterator<kotlin.Pair<Integer, Integer>> are fully qualified so they don't collide with any other Pair in scope. The isDestroyed() early return before each fragment transaction stays where it is.

This depends on other files. Presenter fields such as onStartJob, onStartErrorJob and backgroundJob have to be declared as Job. ProfileFragment.pagerAdapter has to be a FragmentStatePagerAdapter. bottomBar.screenItems has to hold kotlin.Pair elements. The API service return types have to be io.reactivex.Observable. I still need to check each of these in its own file, because the activity only compiles if they agree.

A test should confirm that behaviour has not moved. After onStart, both stored jobs exist and onDestroy cancels them. resetNewTeamsInvites, the Braze sync and areThereNewTeamInvites subscribe on the IO scheduler and deliver on the main thread. Request codes 10 and 20 still route through handleUploadResult on success. The tracked analytics event still carries ui_type, ui_action and member_status. A plain build of the module is the first check, since most of the risk here is type mismatch.